The bid list plugin, along with several related bid and contract form plugins, contains casts that do nothing. Examples are casting the String result of `getString("entitytypeid")` to String, or casting elements of a `DynamicObjectCollection` to `DynamicObject`. These casts trigger static-analysis and IDE warnings and make the code noisier. The code should be cleaned up so the warnings go away, with no change in behaviour.

In `BidBustalkListUI` there are three places that read the bustalk's `entitytypeid` through `bustalk.getString("entitytypeid")` and wrap the call in `(String)`. They are in the deadline-adjustment branch, the invitation-letter branch, and one further handler. `getString` already returns a String, so the cast compiles to nothing and only draws a redundant-cast warning. I drop the cast and keep everything else the same: the blank check that falls back to "bid", and the `else` branch after it. Stripping the cast is the minimal fix. I could reach for `@SuppressWarnings` or a shared helper for reading `entitytypeid`, but either would add clutter or risk for a purely cosmetic change.

The same cleanup belongs in the sibling plugins. They have `(String)` on other `getString` calls, `(int)` on `getInt`, `(DynamicObject)` on collection `get(i)`, and `(IDataEntityProperty)` on property lookups, where the declared return types already match. I need to confirm each declared type so I never remove a cast that narrows. No new test logic is needed. The existing tests, or a compile plus a quick run of these list actions, should show that behaviour is unchanged.